ThemeDefaultsLambda0, which supplies theme defaults and no-op preview click handlers, implements a project-local ActionLambda interface. Compose and other Kotlin code expect the standard Kotlin no-argument function type. It should implement that type so these handlers can be passed to Kotlin APIs without adapters.

Today ThemeDefaultsLambda0 imports functions.ActionLambda and implements it. It holds only an int variant and picks which screen's handler or theme default to return. Variants 2 to 5 each reach a different screen's handler. The same interface, sometimes under other packages such as lambdas.ActionLambda or callbacks.ActionLambda, appears in many sibling classes. Kotlin callers such as the settings, tv show detail and Compose component code probably expect kotlin.jvm.functions.Function0. Keeping a homegrown interface means every crossing point needs a cast or wrapper, and that can fail at runtime.

The fix is to switch the import to kotlin.jvm.functions.Function0 and implement it. The class keeps no state besides variant, and the invoke() body should need no change. An adapter class that bridges ActionLambda to Function0 would be the other route, but it would add indirection everywhere. I also have to convert the other ActionLambda implementers, along with the fields and casts that use that type, for example invokeClick((Function0) target). I should check that any @Override comments still make sense. A test should pin down that each variant still routes to the same handler when invoked as a Function0.